When location detection can't find the detected place by search and falls back to a place known only by name and country, saving it as the current place breaks. That place has no admin areas and no centroid. The clock should still show the place's name, for example "England" for an unmatched Brighton.

The method that stores the current place writes country, time offset and WOEID into config. It then reads getAdmin1().mName, getAdmin2().mName and the y and x of getCentroid() with no checks. LocationService's last resort builds a place from just a name and country, so those getters probably return null. Saving it would then throw, and neither the place nor its name would reach the clock. I'll guard each of the four writes and store an empty string when the part is missing. I won't skip the save or invent coordinates. An empty place_latitude is meant to keep the entry out of getCurPlace; that behaviour still needs a check in getCurPlace itself.

I still need to look at how the reader handles empty admin strings. The test should stub the web, set the geocoder locality to Brighton, and run detection. It should then assert that both the cached place name and the clock's location are "England".